Calls to toastHelper.show across the UI pass a bare 0 as the duration. That hides the intent, because readers have to know that 0 means a short toast. The callers should state the Android duration by name so the meaning is plain, while each toast behaves exactly as it does now.

In CreateCategoryListener, both toasts pass a literal 0 to toastHelper.show. One says "请输入分类名" when the name is empty. The other says "已添加" after the category is inserted and the dialog is dismissed. The same 0 shows up in many other listeners and handlers, including the delete, edit, plugin, directory, buy-chapter and read-page paths. The 0 is Toast.LENGTH_SHORT's value, so using the platform constant changes nothing at runtime and only makes the intent readable. I'd rather use Toast.LENGTH_SHORT directly than add a constant of our own, because the constant already exists and anyone familiar with Android knows it.

Each file that changes needs an import of android.widget.Toast. BuyChapterHandler probably already imports it or needs it added, so I should check that. It's easy to miss one call. In BookshelfResultRunnable, the "联网失败，请检查网络" branch still passes 0, so I should look for any leftovers. There's no behaviour to test beyond confirming that the code compiles and the toasts stay short. The length-only check on the name, which lets a name made only of spaces through, is a separate issue and isn't touched here.